The drag-and-drop and beam-tracing code in the laser puzzle board is hard to follow because its names say the wrong thing. The hint overlay is called "sparks". A piece's beam direction is called "state" or "modeKey". The saved drag origin is called an "offset". Inside the touch handler, locals shadow the grid-tracking fields, so the code needs `this.` and a warning comment to stay correct. The hint constructor's parameters are named the opposite of the fields they fill. I want names that match what each thing means, with gameplay, drawing and hint toggling left exactly as they are.

The board view keeps a list of hint overlays and a flag that shows them, but both are named after "sparks", while the button, the Hint type and the comments all say "hint". The emitter's starting value goes through traceBeams into traceSegment as `state`, and traceSegment switches on it as a direction: 1 up, 2 right, 3 down, 4 left. The Cell type stores the same value as `state`, and its constructors take it as `modeKey`. A reader has to follow the value through three names to learn it is a direction. I'll call it `direction` in the Cell field, both Cell constructors, traceSegment, and the value traceSegment writes into slot 5 of the segment array, and `startDirection` in traceBeams. The doc comment on traceSegment should say "direction" where it now says "state".

The drag fields are just as misleading. `horizontalOffset` and `verticalOffset` hold the piece's pixel position at ACTION_DOWN, and the code puts the piece back there if the drag is abandoned. They are start coordinates, not offsets, so I'll rename them `startX` and `startY`. `snapIntersectX` and `snapIntersectY` hold pixel corners, not grid intersections, so I'll shorten them to `snapX` and `snapY`. That keeps them apart from `snapGridX` and `snapGridY`, which hold grid indices.

The worst problem is shadowing. In ACTION_DOWN, the fields `gridX` and `gridY` are set from `dragIntersect`. A few lines later, locals with the same names are declared to hold the snapped pixel corner, and a comment warns about the clash. ACTION_MOVE declares the same pixel locals. Because of that, clearing the cell the piece leaves has to write `grid[this.gridY][this.gridX]` and then update `this.gridX` and `this.gridY`. One missed `this.` would silently clear the wrong cell. I'll rename the pixel locals to `cornerX` and `cornerY`. Then the unqualified names mean the fields again, and the warning comment can go. I could have renamed the fields instead, but they track the piece's current grid cell, and `gridX` already says that well. The pixel corner is the value that needs its own name.

In the ACTION_UP branch, `dragging & validMove` uses a non-short-circuit `&` on two booleans. That gives the same result as `&&` here, since neither operand has side effects. I'll still change it to `&&` to match the other conditions, because it reads like a slip.

In Main, the Hint constructor takes `(int row, int column, ...)` but assigns `this.column = row` and `this.row = column`. So the first argument ends up in `column` and the second in `row`, even though the parameter names say the opposite. I'll rename the parameters to `(column, row)` and assign them straight across. The stored values stay exactly as they are now, so callers don't change. The call sites that build hints from words like "S234" probably still deserve a look to confirm their argument order matches the new names. While in Main, `showPoints` is really a flag for whether the share popup has already appeared, and a name like `alertShown` says that. Main's hint button reads `board.sparksVisible` and `board.sparks`, so those references must follow the rename. MainTest's hint assertions need the same update.

No behavior should change, so the existing test is the guard. After one tap on the hint button, the flag must be true and the list must hold one entry. For M212 that entry must have row 0 and column 1, and a second tap must hide the hints. If row and column come out swapped, the Hint cleanup went wrong. The drag paths share the same field names, so I also want to check by hand that a move back onto the origin cell leaves the piece in the grid, and that releasing near the board edge returns the piece to its start.